Every screen that shows an article template fragment repeats the same block of setup before adding it to its container. That covers the HTTP and image workers, the host, the data URL, the jump click listener, the loading image and, on some screens, the navigation title helper. The copies can drift apart. I want one shared path for this setup, so each screen only supplies its fragment, its data URL and its container.

Right now SceneryDetailActivity pulls BWKYApplication out of getApplication() and sets the http worker, image worker, Configs.HOST and the data URL from index.jsonUrl(Configs.HOST). It also sets an OnJumpClickListener, R.drawable.loading and itself as the INavigationTitleHelper, then adds the fragment to R.id.container. SceneryIntroduceActivity, SceneryGroupActivity, NewestActivity and MemberShipPrivilegeActivity do the same with their own URL and R.id.content_frame. The drawer screens reach the application through getMyApplication(). SceneryDetailActivity is a plain Activity, so I can't put this in BaseDrawerActivity. I'll write a small package-level helper that takes an Activity, the fragment, the URL and the container id, and casts getApplication() to BWKYApplication itself.

NewestActivity and MemberShipPrivilegeActivity don't implement INavigationTitleHelper and never set one. The helper should set the title helper only when the activity implements that interface, which keeps those two screens as they are. In SceneryDetailActivity the setOnArticleParseListener call is specific to that screen. It has to stay, placed before the helper commits the transaction, so the listener is in place before the fragment's view is made. After the move, the BWKYApplication and OnJumpClickListener imports become unused and should go. A test should check that each screen still gets the same URL and container, and that a title helper is set only for the screens that implement the interface.